The audio sink monitor is meant to catch silent playback: sustained underruns, sink errors and "no sound" after a format change. Today it is written against its own listener interface, callback names and helper types, and it cannot be registered with the media3 player's analytics callbacks. So these conditions are not reported through the player. I want the monitor to attach directly to the player's analytics listener interface and use the player's real format and sink types. Its behaviour should stay the same: at most one error until reset, the same underrun window and limit, and the same codec label in messages.

Right now `AudioSinkMonitor` implements a generic `EventListener` with `onSinkConfigured`, `onFormatChanged`, `onUnderrun`, `onError` and `onEnded`. Each takes a `Session`. The format is held as an `Event4` with a `codec` field. Underrun timestamps sit in a `TaskQueue` that exposes `size` as a field. Passthrough detection uses `TextMatcher.startsWith` on the sink type with the prefixes "audio.raw" and "audio.passthrough". An `IgnoredSinkException` is skipped in error handling. The codec label comes from `TextSanitizer.sanitize`. None of these types match the media3 callback surface, so the player has nothing it can call. That is the real gap.

I'll make the class implement media3's `AnalyticsListener` and map each callback. Sink configuration becomes `onAudioDecoderInitialized`, and its name string feeds the same prefix check. The format change becomes `onAudioInputFormatChanged`, with `androidx.media3.common.Format`. The underrun becomes `onAudioUnderrun`, and the extra buffer-size arguments are ignored. The error becomes `onAudioSinkError`, where I skip `AudioSink.UnexpectedDiscontinuityException` as the benign case. The end-of-stream hook becomes `onAudioDisabled`. I could keep the old interface and put a thin adapter in front. But that leaves a second set of callback names to maintain, plus helper types whose purpose is unclear. The Kotlin standard library already covers what they do: `ArrayDeque`, `StringsKt.startsWith` with ignore-case, and `isBlank`/`trim`. I keep the parameter name `session` and all field names so the method bodies barely change.

A few details need care. `ArrayDeque` exposes `size()` as a method, so the underrun trip check becomes `underrunTimes.size() >= UNDERRUN_LIMIT`. The synchronized block, the 10_000 ms window pruning with `removeFirst`, and the limit of 4 stay as they are. `Format` names its field `codecs`, not `codec`. It can be null, and the existing fallback to "" already covers that. The sanitizer returns null for a blank string and a trimmed string otherwise. Null or blank codecs still end up labelled "audio". Passthrough matching keeps the case-insensitive flag.

There are some semantic differences I should flag rather than paper over. `onAudioDisabled` fires when the audio renderer is disabled, which is probably close to, but not identical to, the stream ending. The "end before any sink configured is treated as passthrough" branch may therefore fire in new situations, such as a track switch. The string passed to `onAudioDecoderInitialized` is a decoder name. Whether it ever starts with "audio.raw" or "audio.passthrough" needs a look, or passthrough may never be detected. I'll note both points for follow-up rather than change the logic here.

Beyond this file, whatever builds the monitor must register it on the player through its analytics listener registration, and that call site still needs a look. Any code that reads `format` or `underrunTimes` from outside must now expect `Format` and `ArrayDeque`. The same move away from the ad-hoc helper types is happening in neighbouring classes, such as the NSD listeners and the schema validator. It is worth keeping the conventions consistent across them.

Tests should pin down several behaviours. Four underruns inside the window trip exactly one error, and further underruns report nothing until reset. Underruns spaced beyond the window don't trip. An `UnexpectedDiscontinuityException` is ignored while other sink exceptions report. A format change clears the ended and configured flags and restarts the no-sound clock. `checkNoSound` labels a null or whitespace `codecs` as "audio" and trims a padded one. Decoder names with either prefix, in any letter case, set `passthrough`.